The timeline that swaps a period's id for a shared placeholder is written against the project's own timeline abstractions, not the player library's. So it cannot wrap a real Media3 Timeline, and the single-item placeholder timelines cannot refer to its placeholder id. We want this wrapper to sit directly on the Media3 timeline types. The lookups, period fetches and uid queries should behave as they do today, so it can plug into the player's media sources.

Right now ReplacedIdTimeline extends DelegatingTimeline and wraps a TimelineBase. It overrides indexOf, getPeriod and getPeriodId, and it forwards each call to the wrapped field. In indexOf, the shared placeholderId object, matched by identity, is turned back into periodId before the lookup. In getPeriod and getPeriodId, an id equal to periodId is reported as placeholderId. getPeriod does this by writing over period.id on the caller's own object. None of these names line up with Media3's Timeline, so the class can't be handed to the player. The single-item timelines being moved to Media3 also want to use ReplacedIdTimeline.placeholderId as their shared uid.

I'll make the class extend ForwardingTimeline and take a Timeline in the constructor. I'll rename the overrides to getIndexOfPeriod, getPeriod with Timeline.Period, and getUidOfPeriod, and forward through ForwardingTimeline's timeline field instead of wrapped. Using the library's forwarding base is better than keeping our own delegating shim with an adapter. The shim would copy every pass-through method, and the sibling wrappers are moving to ForwardingTimeline anyway. The mapping logic stays the same: an identity check on the way in, and Intrinsics.areEqual on the way out. The stale "unnamed.DelegatingTimeline" override comments may be left behind, but they are harmless.

Everyone who builds this class now has to pass a Media3 Timeline, and those call sites still need checking. A test should pin down three things. First, getIndexOfPeriod(placeholderId) gives the inner index of periodId. Second, getUidOfPeriod and getPeriod with setIds report placeholderId for that period and pass other ids through unchanged. Third, getPeriod returns the same Period object it was given.